When the user backs out of the crop screen, the background screen can still open the poster editor with a leftover cropped image. A cancelled crop should open nothing. This screen's static instance should also stop pointing at it once it is destroyed.

In onActivityResult the only gate is that data is non-null or the request is the crop request (4). The screen then reads CropActivity.resultBitmap and opens PosterActivity whenever that bitmap is non-null. resultCode is never checked. So if a crop ran earlier, that static bitmap probably still holds the old image, and backing out of a later crop opens the editor with it. I will require RESULT_OK on top of the existing condition. I keep the data/requestCode test as it is, because the crop request returns no data. Clearing resultBitmap here instead would be more invasive, and I'd still need to check who else reads it. SelectOtherBGActivity gets the same RESULT_OK guard on its camera and crop branches.

The class keeps a static instance. When the screen is destroyed, that field keeps the dead activity alive. I'll null it in onDestroy only when it still refers to this object, so a newer instance isn't wiped. The same goes for SelectOtherBGActivity and MyPosterActivity. A test should check that a cancelled crop with a stale resultBitmap starts no PosterActivity, and that a RESULT_OK crop still does.